The location permission checks in LocationTracker compare ContextCompat.checkSelfPermission results against a bare literal 0, and a comment is needed to explain that 0 means granted. This is easy to misread and does not match how the platform documents the result. The checks should state their intent directly by comparing against the named "granted" value, and the explanatory comment should no longer be needed. Behaviour must stay exactly the same: GPS and network updates are requested under the same conditions as today. The same cleanup is being done for the permission checks in AuthActivity.

Today, when a GPS provider exists, LocationTracker requests "gps" updates only if that provider is enabled, the context is non-null, and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks return 0. The "network" branch uses the same two permission checks, plus a non-null networkProvider and an enabled provider. Both branches then call requestLocationUpdates with 30000L, 10.0F, the shared listener and the main looper. The literal 0 only makes sense because of the comment above the GPS condition, and the network condition has no comment at all.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Its value is 0, so the change is purely about readability and carries no behaviour risk. I'm keeping the comparison direction (== granted) and the order of the conditions. That matters because the non-null context check has to stay ahead of the checkSelfPermission calls so they are never made with a null context. I considered pulling the repeated fine-and-coarse check into a helper, but that would be a larger restructuring. Inlining the named constant keeps each condition readable where it is used. Once the constant explains itself, the comment about 0 can go.

AuthActivity gets the same treatment for its CAMERA, ACCESS_FINE_LOCATION, POST_NOTIFICATIONS and READ_PHONE_STATE checks. The note about "0 is PERMISSION_GRANTED" in its fine-location comment should be dropped too. A test only needs to confirm that location updates are requested when both permissions are granted and skipped when either one is denied, the same as before.